The device storage no longer compiles. Paper's `read` now returns a nullable value, and the device model field for the identifier now has a different name. Storage reads need to build and behave as before, including the masked copy built in `read()`.

`read()` fetches the `EncryptedDataHolder` stored under `DEVICE_KEY` and uses `.data` on it directly. Now that `read` is typed as nullable, Kotlin rejects that dereference. The decrypt callback also builds its shielded copy with `copy(androidId = "XXX")`, but the model field is probably now `deviceId`, so that call fails too. The same pattern appears in the image, pass and EYCA storages, and probably elsewhere.

I could fall back with `?:` or pass a default to `read`. But a missing holder here means there is nothing to decrypt, and inventing an empty value would only hide that. I'll assert non-null with `!!` so a missing key still fails loudly, as it effectively did before. I'll rename the copy argument to `deviceId`, keeping the "XXX" value. The model class and every other use of the old name still need a look, and so does the pass model's field renames. A test should write a device, read it back and get the expected model. It should also show that reading a missing key throws rather than returning junk.